The about-author screen breaks when the fetched page lacks the expected blocks: the parsing takes the first "mod_at_cont" block, then its first "poem_relevant" and "clearfix" children, and a missing one throws inside the worker thread. A page that is late in arriving can also update a screen the user has already closed. Both cases should end quietly: a malformed page counts as a failed fetch, and a late page is ignored.

The worker parses the document with a chain of get(0) calls on doc.getElementsByClass("mod_at_cont"), then "poem_relevant", then "clearfix", and also reads "poem_brief". Only when every lookup succeeds does it set webconnect to true. If any of those collections is empty, get(0) throws an IndexOutOfBoundsException in the worker thread. That is probably what leaves the screen stuck, because the message to the handler most likely never goes out. A similar comment in the poem-content screen describes exactly this for its own lookup. Separately, handleMessage writes to textview_about_author_xml_sl and the other views without checking whether the activity is still alive.

I wrap the parsing block under doc != null in a try and catch IndexOutOfBoundsException, setting webconnect to false there. A structurally wrong page then takes the same path as a missing document. I do this rather than adding a size check on every lookup, because the chain is long and each check would fail the same way. I also update the existing comment so it states this. In handleMessage I return early when isFinishing() is true. The other content screens get the same treatment in step. A test should feed a page without "mod_at_cont", or without its "clearfix" child, and confirm that the failure branch runs and the handler still receives its message.